Coupon links that should open a CMS page land on that page without its page type or page id. The navigator writes the arguments under its own key names rather than the keys the CMS page screen reads. Coupon navigation should open the right CMS page with its type and id delivered.

Right now CouponNavigator declares its own public constants, CMS_PAGE_TYPE and CMS_HASH_CODE, with the values "com.torlanix.cms.pageType" and "com.torlanix.cms.hashCode". toCmsPage puts the page type and hash code into a Bundle under those keys and hands it to CmsPageFragment through ClassTarget.of. Judging by the problem, CmsPageFragment probably reads its arguments under its own ARG_PAGE_TYPE and ARG_PAGE_ID keys, so the values never arrive. I could make the navigator's string values match whatever the fragment uses, but two copies of the same keys would drift apart again. Using CmsPageFragment.ARG_PAGE_TYPE and ARG_PAGE_ID directly leaves the fragment as the single owner of its argument contract.

With the navigator's constants gone, any other code that still refers to CouponNavigator.CMS_PAGE_TYPE or CMS_HASH_CODE needs a look before I delete them. I also want to confirm that the value the fragment expects under ARG_PAGE_ID is the hash code and not some other id. A test should resolve a CMS coupon target and check that the bundle holds the type and hash code under the fragment's keys.